The host-side app start only captures the screens an app reaches by itself: it launches the first activity, follows any activity the app starts on its own, and stops when nothing new is started. Many apps stop at a welcome or consent screen, or show nothing useful until the device has a location, so the output never gets past the first screen or two. I want to be able to say which visible texts to tap, in order and separated by '|' through -Dapp.press, and to give a device location as "lat,lng" through -Dapp.location. Then the run can walk deeper into the app and capture what a real user would see.

Today `start` builds a first intent and loops up to `MAX_SCREENS` times. Each pass launches an activity, writes its PNG and texts, and then asks the activity's shadow and the application's shadow for a next started activity. When neither has one, the intent is null and the loop ends. Nothing in the loop acts on a screen, so an app that waits for a tap never moves on. Location is also never set up, so an app that asks for a fix or checks the location permission probably shows an empty or error state.

For the taps, I read -Dapp.press, split it on '|' and drop empty parts to get an ordered list of texts. The loop has to change shape. A tap often changes the current activity in place, for example a new fragment or a dialog, without starting a new one. So the loop has to keep going while there is an activity to capture, not only while there is an intent. I keep `activity` outside the loop and relaunch only when there is an intent. After the usual check for a started activity, if nothing was started and a press is left, I find the view for the next text, call `performClick`, settle, and check again for a started activity. If no press is left and nothing was started, I set `activity` to null so the loop ends as it does today. Because one press can produce one screen each, the limit rises to `MAX_PRESSED_SCREENS` when presses are given. Without presses it stays at `MAX_SCREENS`, so runs without the property behave as before.

To find the view, I walk the tree depth-first and skip views that are not VISIBLE, together with their subtrees. I match TextViews on their trimmed text. An exact match comes first, so "OK" does not hit "OKAY"; only if nothing matches exactly do I try a contains match. A TextView inside a clickable row or card is usually not clickable itself, so I climb parents until I reach a clickable one. If none exists I fall back to the text view, since `performClick` on it can still run a listener. If the text is not on screen at all, I print the texts that are shown, which helps fix a wrong press list, and stop the loop.

For location, I parse "lat,lng" and only act when it splits into exactly two parts. Then I grant fine and coarse location permissions on the application shadow, enable the GPS and network providers, and give both the same last-known location with the current time. Apps that read `getLastKnownLocation` from either provider will get the fix. Apps that use fused location from Play services probably won't, and that needs a look if it turns out to matter. A malformed number will throw in `parseDouble`, which I accept as a clear failure for a bad property. The location has to be set before the first launch, so I call it right after `createProviders`.

Other parts of the project may need matching work. Whatever passes system properties to this test probably has to forward app.press and app.location, and the imports for TextView, ViewGroup, List and ArrayList need a check. `settle` is presumably an existing helper that idles the main looper.

A test should cover the following. A press of a visible button's text produces the next screen's PNG, whether the tap starts an activity or only changes the current one. An exact match wins over a contains match. A text that is missing ends the run with the shown texts printed. Without app.press the screen count and the stopping behaviour stay as before. With app.location set, the location manager returns the given coordinates from both providers and the permissions are reported as granted.